The tab fragment's view binder and the other fragment binders do not line up with the Butter Knife API the app depends on. They implement an interface and call finder and click-listener methods under unclear short names (c_2, b_2, a_2, a) rather than the library's real ones. Their unbinders also never release anything: after unbind(), tabLayout, viewPager and the other bound fields and click listeners are still held. Binding should go through the library's real binder, finder and click-listener contracts. Unbinding should clear every binding, and calling it twice should fail loudly.

Right now BaseTabFragment$$ViewBinder implements butterknife.a.c_2 and overrides a method named a that takes a butterknife.a.b_2 finder. Each field is looked up with two finder.a calls. One takes the source and the other takes the found View, so the overload hides the difference between "find the required view" and "cast it to the field's type". The nested TabUnbinder only keeps the target and has no unbind body, so the fragment's views are never cleared. The sibling binders have the same shape. They also attach anonymous butterknife.a.a_2 listeners whose a(View) forwards to the fragment's click handler.

I'll point each binder at butterknife.internal.ViewBinder and its bind method, and use Finder.findRequiredView followed by Finder.castView. That keeps the two-step lookup and the error strings as they are. Click listeners become DebouncingOnClickListener with doClick. The Javadoc and comments about subclasses chaining through super need to say super.bind. createUnbinder stays, so subclasses can still supply their own unbinder type and cast it back.

TabUnbinder.unbind throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls tabLayout and viewPager and then drops target. Subclass unbinders probably need to chain into this the same way bind chains, and I still need to check that. For binders that wire clicks, unbind also has to set each stored view's listener to null before dropping it. A test should bind a fragment, call unbind, and check that tabLayout and viewPager are null. A second unbind should throw with that message.